The info alert dialogs have no standard way to show a labelled number, such as a statistic with its localized name. Each dialog ends up building its own layout for this. The dialog component file should offer a shared way to show a label and a value on opposite ends of a single row. That keeps these rows consistent across dialogs.

The file already holds small building blocks for the info alert dialog. BaseInfoAlertDialogItem renders a line of text with primary styling and line limits, and InfoAlertImage wraps Image with a content description. Nothing here pairs a string-resource label with a numeric value. A caller wanting "label … 42" would have to assemble its own Row and pick its own typography, and that probably drifts from dialog to dialog. I'll add a composable that takes a label resource id, an Int value and a Modifier. The label resolves through stringResource, which needs a new import. The value renders with toString.

The layout is a Row that fills the width, uses SpaceBetween and centers vertically. Both texts use bodyMedium so they sit with the rest of the dialog body, and the value is bold to stand out. I take a resource id rather than a String so callers don't resolve strings themselves. Long localized labels could wrap or crowd the value, so that still needs a look. A UI test should check that the resolved label and the number both appear, with the label at the row's start and the value at its end.